In the parent side menu, the Forms section and the loyalty section have no data behind them. A parent cannot see their loyalty points there, and cannot open an excursion or one of the centre's dynamic forms from the menu. Today excursions are reached only from a notification, and forms only by being handed their fields directly. Parents should find and complete these from the menu.

Today ParentMenuFragment zips together the parent's children and, when the centre has those features, the curriculum and daily-diary lists. DiaryMenuLoader turns the zipped answers into sections, and loyalty and forms are among those sections, but nothing loads their data. The service interface can fetch a single excursion's detail (getExcursionDetail), but it has no call for a parent's list of excursions, the centre's forms, or the loyalty points. So I am adding three GET endpoints next to the excursion detail call. getParentExcursions returns DiaryEntity items, the same type the detail call uses. getCentreForms returns FormBuilderEntity, which has to gain Title and Fields so FormDetailsActivity can build the form from a row. getLoyaltyPoints returns a plain BaseEntity whose Result holds the points text, because a dedicated type for one string seems unnecessary.

In the fragment, each source is added only when ActivityInitHelper reports its feature as enabled, and its index is recorded, following the pattern the curriculum source already uses. Tapping a row opens ExcursionActivity or FormDetailsActivity. DiaryMenuLoader probably needs a look so it picks answers up by these indexes. Tests should open a seeded form and an excursion through the menu row and check the toolbar title. The form submission should also be checked to carry FormId.